The activity-filtering branch of TaggedFunction and a few of its neighbouring cases are harder to read than they need to be. A resolved entry is first held as a raw Object and then cast. The permission check compares against a bare 0 instead of the platform's named result. A few locals are assigned and never used. I want this code tidied so the intent is plain on first read. Filtering results must not change: the same entries are kept, in the same order the package manager returned them. The other mapping branches must behave exactly as they do today.

In the filtering branch, the loop walks queryIntentActivities by index. Each element is held as an Object named obj4 and immediately cast to a ResolveInfo. Later, obj4 rather than the cast value goes into arrayList. An entry is kept under one of two conditions. The first is that its activityInfo.packageName equals context.getPackageName(). The second is that it is exported and either its activityInfo.permission is null or context.checkSelfPermission returns 0. The comments say own activities always qualify, others must be exported and allowed, and order is preserved. None of that needs to change. The problem is only how it reads.

The list is already a list of ResolveInfo, so get(i) can be assigned to a ResolveInfo directly. The same reference then goes into arrayList. The element is identical, so order and contents stay exactly the same. The scratch local str2 only ever holds the required permission string, so calling it permission says what it is. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Using the constant makes the check self-describing. It costs one import of android.content.pm.PackageManager and does not change the comparison.

I considered going further, for example splitting the long condition into a helper or replacing the index loop with a for-each. I'm leaving both alone. The inline assignment to permission inside the condition is awkward, but it keeps the short-circuit order intact: the permission is only read after exported is known true. The index loop is consistent with the rest of this class. Either bigger edit would touch more than the readability fix needs.

Elsewhere in the same class, some locals are dead. The URL-reduction case assigns ErrorReporter.INSTANCE to errorSink and never uses it. The text-style restore case assigns FontWeightSpec.SEMI_BOLD to semiBold and LineHeightSpec.DEFAULT to lineHeightDefault, and neither is read afterwards. Each is a plain static field read with no side effect I rely on here. I should confirm that loading these classes early isn't load-bearing, which seems unlikely. Dropping the locals leaves the surrounding decoding untouched. The class still references ErrorReporter, FontWeightSpec and LineHeightSpec elsewhere, so no imports go away.

A test for the filter should pin down four cases:
- an entry from our own package that is not exported is kept;
- an exported foreign entry with a null permission is kept;
- an exported foreign entry whose permission is granted is kept, and one whose permission is denied is dropped;
- a non-exported foreign entry is dropped.

It should also check that the survivors come back in input order, as the same ResolveInfo instances. For the other branches, existing round-trip tests of the URL and text-style mappings should keep passing unchanged.